ButterKnife's static debounce flag is only re-enabled in the setup of CoursePayActivityTest. Other Robolectric tests that click ButterKnife-bound views can silently lose their clicks when they run after a test that ended right after a click. Every test that starts the test server should begin with clicks enabled.

Right now CoursePayActivityTest's startServer uses reflection to reach the private static `enabled` field on DebouncingOnClickListener and sets it to true. ButterKnife turns that flag off on each click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays off, and the next test's first click is dropped without any error. Fixing this in only one test class means any other class that clicks bound views is still exposed, depending on test order.

TestServer.start() is the shared entry point for these tests, and it already resets global state such as loginToken, userInfo and serverUrl. I'll move the reset there and delete it from CoursePayActivityTest, along with its Field and DebouncingOnClickListener imports. CoursePayActivityTest still calls TestServer.start(), so it keeps the reset. Tests that never start the server are not covered, which is probably fine. A test should pin down that clicking a bound view works even when the previous test ended right after a click.